RouletteWatchCoroutine and its sibling coroutine classes use kotlin.coroutines.Continuation with no type argument. The class is generic, so a bare reference to it does not compile in Kotlin, and the module fails to build. The continuation types in constructors, copy methods and casts should be fully specified so the code compiles again. Runtime behaviour should not change.

RouletteWatchCoroutine takes a completion continuation in its constructor and passes it to the X2.j_2 base with arity 2. Its h override builds a fresh copy that carries onTap and stores the passed value as scope. Its l override casts the raw completion to Continuation, calls h, and then runs r with R2.C_2.a. Each of these places writes Continuation bare. Kotlin does not allow a raw generic type, so the constructor parameter, the h parameter and its return type, and the cast in l all fail. The fix is to give every one of them a type argument. Star projection would not serve in the constructor or in h, because the copy has to hand completion back as something the base and the override can use, and it would not match the sibling classes. Continuation<Any?> fits an untyped coroutine body whose r returns Any?.

The cast in l is unchecked either way. Adding the type argument only changes what the compiler accepts, not what runs. The signature of h has to match the declaration in X2.j_2, so the base class probably needs the same type argument and is worth checking. RouletteResetCoroutine, RouletteAwaitCoroutine, PrefetchIfNotEmptyCoroutine, RouletteSpinCoroutine and AwaitHostResultCoroutine have the same problem, so I'll apply the same typing to each of them. The main test is that the module compiles. A further check is that tapping the roulette still reaches onTap as it did before.